The search screen still uses the old placeholder fragment classes: `SupportFragment`, `FragmentTransaction`, `ActivityOptionsCompat` and `ViewCompat`, all imported from the `unnamed` package. The fragments it manages, such as the company and product search and result screens, are AndroidX fragments, and the fragment manager also works in AndroidX types. So the screen does not fit the rest of the project, which is moving to AndroidX. The search activity should build against the AndroidX fragment and core libraries, and it should keep showing, hiding and removing its fragments exactly as it does now.

The search activity manages two pairs of fragments, chosen by category. The "company" and "companyResult" tags form one pair, and "rec" and "productResult" form the other. For each key, showSearchFragment opens a transaction from getSupportFragmentManager() and looks up both fragments of the pair by tag. If the found fragment is of the expected class, such as CompanySearchFragment, RecSearchFragment or SearchTabFragment, it reuses that fragment; otherwise it creates a new one. Elsewhere, the text-dispatch path loops over getFragments() and passes a non-empty query to any fragment that implements TextCallback. removeFragment drops the result fragment by tag. All of these variables are declared as `SupportFragment` from the `unnamed` package, and the transaction type and the compat helpers come from that package too.

The need comes from the wider move to AndroidX. In the sibling classes, SearchTabFragment, SupermarketFragment and InsuranceMallActivity, the same placeholder imports are being swapped for `androidx.fragment.app` types. That includes SearchTabFragment's getItem, which now returns `androidx.fragment.app.Fragment`. With the AndroidX fragment library in place, getSupportFragmentManager().findFragmentByTag and getFragments() return AndroidX `Fragment`, and beginTransaction() returns the AndroidX FragmentTransaction. The old declared types no longer line up with what the manager hands back, so this file has to follow.

The approach is a straight type migration. I replace the four `unnamed` imports with androidx.core.app.ActivityOptionsCompat, androidx.core.view.ViewCompat, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction. Then every local that was typed `SupportFragment` becomes `Fragment`: the fromFragment, toFragment and finalShowFragment trio in each of the four branches, the loop variable in the query dispatch, and removeFragment's local. One alternative would be to keep a project-level alias class named SupportFragment that extends the AndroidX Fragment. But findFragmentByTag returns the base type, so every lookup would then need a cast, and the sibling files are already using the plain AndroidX name. Using `Fragment` directly keeps the code uniform.

Behaviour should not change. The instanceof checks against CompanySearchFragment, RecSearchFragment and SearchTabFragment still decide between reusing a fragment and making a new one. If a fragment sits under the right tag but is the wrong class, it is still replaced with a new instance. The empty-query path still only switches back to the entry fragment, and only non-empty queries reach TextCallback fragments. The withAnimation path presumably uses ActivityOptionsCompat or ViewCompat somewhere in the unseen part of the file. The AndroidX classes of the same name should offer matching static methods, but I still need to check the call sites compile. One edge case is that a plain `Fragment` name could clash with `android.app.Fragment` if that is imported anywhere in this file. I need to confirm it is not.

Other pieces have to agree as well. BaseActivity must extend an AndroidX FragmentActivity or AppCompatActivity, or getSupportFragmentManager() will not return the AndroidX manager. The fragment classes this file creates must extend AndroidX Fragment, presumably through BaseFragment. Those probably change in the files not shown here, but I should check them. The `TextCallback` import stays in `unnamed`, and that is fine because it is only an interface. The build file also needs the AndroidX fragment and core dependencies.

Tests should pin down the switching behaviour after the migration. Searching for a company should show the company result fragment and hide the search fragment. Clearing the query should remove the result fragment and bring the entry fragment back. On the product side, a non-empty query should reach the fragments that implement TextCallback. A recreate-and-restore test is also worth having, to prove that fragments restored by the AndroidX manager are still found by tag and reused rather than duplicated.